The permission error dialog and several other screens still use an application-context accessor and listener callback names that no longer match the rest of the app. The dialog's Retry and Cancel buttons should reach the listener's retry and quit actions. The app's application-context access should be consistent everywhere.

Right now PermissionErrorDialog gets its Context from VaultApp.getAppContext() and uses it to look up the PermissionInfo through the PackageManager. Its positive Retry button calls sListener.onStart(), and its negative Cancel button calls sListener.onStop(). Both calls are skipped when sListener is null. Those names read like lifecycle hooks, not user choices. The same getAppContext() call appears in BreakInLoader, LocationSummaryFragment, RateDialog and BreakInAdapter, so the accessor rename touches all of them together. I am switching each to VaultApp.getInstance(), which I expect to hand back the application object and to work anywhere a Context is needed.

For the dialog, I am calling sListener.onRetry() and sListener.onQuit() instead. The listener interface and everything that implements it still need a look so that they declare those methods; otherwise the build breaks. I keep the null check on sListener as it is. A test should confirm that Retry calls onRetry once, Cancel calls onQuit once, and nothing happens when no listener is set.